The click handlers in ActionHubActivity use terse, numbered local names for the readers they open: fr1, fr2 and fr3. These names say nothing about what the variable holds and make the handlers harder to read and review. I want those locals renamed to clear, descriptive names, matching the readable naming being applied across the other activities. Behaviour must stay exactly the same: same files checked, same open-then-close sequence, same exception handling.

Three blocks in ActionHubActivity's click handlers do the same thing. Each builds a File under getFilesDir(). If the file exists, it assigns a FileReader to a Reader local, catching IOException with printStackTrace. Afterwards, if the reader is non-null, it closes it in its own try/catch. The locals are called fr1, fr2 and fr3. These names only echo FileReader plus a counter, and the rest of the project is moving away from that style. In ActionBoardActivity, rd becomes secondReader, and in ButtonActionsActivity, ex1 and ex2 become executor and secondExecutor. So I'll rename fr1 to reader, fr2 to secondReader and fr3 to thirdReader. That follows the same first, second, third pattern.

I'm keeping this a pure rename. The open-then-close shape could be folded into a helper or try-with-resources, and ActionBoardActivity already closes in a finally block. But restructuring here would change control flow, and that goes beyond a naming cleanup. Each reader sits in its own onClick or its own scope, so the new names can't clash with other locals. I still need a look to confirm nothing nearby is already called reader, secondReader or thirdReader. The file1, file2 and file3 locals keep their names. There is nothing to unit test beyond confirming it compiles. A quick manual click on each handler should show the same file check and close with no new errors.